When a user leaves the nearby-kiosk map screen before the kiosk list has finished loading, the load still completes later and tries to draw clusters on a map that belongs to a screen that is already gone. This is wasted work at the least, and it risks acting on a dead screen. A closed screen should drop its pending kiosk request so that nothing is drawn after it closes. A screen that stays open should keep loading and placing kiosks with their addresses exactly as it does now. A test should cover the closed-early case.

NearbyKioskActivity receives the map through onMapReady and asks its presenter for the kiosk list. When the list arrives, the screen sets a camera-idle listener on the map and draws the clustered markers. The activity as it stands has no onDestroy override, so the presenter's pending subscription outlives the activity. If the user backs out while the request is in flight, the response still reaches the destroyed screen, and it calls setOnCameraIdleListener and draws on a map no one can see.

The presenter already has an onUnSubscriber method, which probably disposes whatever subscription the request holds. The fix is to call it from onDestroy, before super.onDestroy(). I chose onDestroy over onStop or onPause because a stopped screen can come back into view. Cancelling there would leave a returning user with an empty map unless I also added code to reload. Destroy is the point where the screen is certainly finished. I still need to confirm that onUnSubscriber tolerates being called when nothing is pending, for example if destroy comes before onMapReady ever fires.

Testing this requires handing a map to more than one screen. The existing test builds the fake GoogleMap inline. It stubs CameraUpdateFactory and BitmapDescriptorFactory, puts a camera at 20.5937, 78.9629 with zoom 5, and records every delegate call in a map. I'll pull that setup into a private helper that takes the screen and returns the recorded calls. The existing test then uses the helper and keeps its assertions on which kiosks land at which coordinates, so its behaviour should not change.

The new test logs in and sets up one screen, hands it a map, then pauses, stops and destroys it. The tricky part is proving that something did not happen. A bare wait could pass simply because the response had not come yet. So I open a second screen and hand it a map, and wait until that open screen records setOnCameraIdleListener, which shows the list really arrived. Then I wait another half second so any late delivery to the closed screen has a chance to land. Only after that do I assert that the closed screen's calls never include setOnCameraIdleListener. Both requests probably go through the same stubbed backend, so the open screen's arrival is a fair sign that the closed one's would have arrived too.

An edge case remains: the delivery could be posted to the main looper after destroy rather than dropped at the source. The assertion covers that as well, because it checks the recorded calls rather than any internal state. What the test pins down is that closing early means no drawing, while an open screen still gets its list.